In SellAnalysisSizeActivity, the code that builds request parameters and fetches the statistics is cluttered with redundant steps. It casts the application object twice to read the user name and password, and it routes values through throwaway temporaries. The request sent and the results should stay exactly the same, with clearer code that is easier to maintain.

When getParam builds its parameters, it casts getApplication() to selfLocation once as s and copies s.user into a temporary tmp before building the "username" pair. It then casts again into s2 and reuses tmp for s2.pwd before building "userpass". Both casts return the same application object, so the second one adds nothing. I'll build both pairs straight from s.user and s.pwd. The comment above explains that the cast needs the application to be a selfLocation, so a single cast still fails the same way if it isn't one. The order of the username and userpass parameters, and the later "method" parameter, stay the same.

In the data-loading try block, HttpComm.postUrlData returns into strGoTypeResult, which is then copied into strResult. Assigning straight to strResult removes the extra variable and keeps the logging and the JSONArray parsing as they are. I'm making the same kind of cleanup in ShowMachineActivity, SellActivity and StockActivity. Since nothing changes in behaviour, a test only needs to check that the parameter list still contains username, userpass and method in the same order with the same values.